The input fields on the arcade canvas are hard to work with because their names do not match what they hold. In the 24 pointer slots, `pointerIds` actually holds a finger's x, `pointerXs` its y, and `pointerYs` the pointer id. `trackballActive` really means the game is paused. The controller state flags have numeric names that hide their meaning. Parameters are called `n` and `b`. I want every field and variable to say what it holds, with no change in behaviour, so the touch and controller code can be read and extended without mistakes.

Right now the touch threads fill the pointer slots in a twisted layout. SingleTouchThread writes the finger's x into `pointerIds[0]`, its y into `pointerXs[0]`, and a constant 0 into `pointerYs[0]`. MultiTouchThread searches `pointerYs` for a free slot or a matching pointer id, then writes x and y into the other two arrays. Its own doc comment has to explain that the frame code reads `pointerIds[n]` as x and `pointerXs[n]` as y. The three arrays are the same size and all use -1 for a free slot, so the code works. It is just a trap for anyone reading it.

I could leave the storage as it is and only improve the comments, or rename the arrays to match their contents. Either way the shared static fields would still carry misleading names into every reader. I prefer to keep the three names and make each array hold what its name says: x in `pointerXs`, y in `pointerYs`, the id in `pointerIds`. That means every writer and reader has to move together. The two touch threads change their assignments and their free-slot and match searches. The constructor's reset loop still sets all three arrays to -1; it now counts over `pointerXs.length`, which is the same 24. The on-screen button code for control scheme 0 in myCanvas reads these slots, and it probably needs the matching swap. I still need to find every read of the three arrays across the project so no reader keeps the old layout.

`trackballActive` is never set by `onTrackballEvent`. myCanvas sets it on entering the pause menu (state 52) and clears it when a level starts (state 51). It gates actor updates, bullet collisions, effect timers and enemy collisions. I'll rename it to `paused` and update those sites. The trackball keeps its own four direction flags, which are unaffected.

In ControllerEventListener, state 1 with action 1 sets `state1Triggered`, and myCanvas uses that to decide whether to show the controller screen. State 2 toggles `state2Active`. Any other non-zero state drives `genericStateActive` from the action. I read these as connected, power-low and disconnected, and will name them `controllerConnected`, `controllerPowerLow` and `controllerDisconnected`. The branch logic stays exactly as it is. One detail must survive: state 1 falls through to the generic branch, and that branch clears the disconnected flag again when the action is not 0. I'll update the comment to use the new names so that detail stays visible.

The rest is local renames with no change in logic. In `handleKey`, `n` becomes `keyCode` and the flags `b`, `b2` and `b3` become `handled` and `matched`. The slot locking and override rules stay as they are: column 4 in slot 2, columns 4 or 5 in slot 3, and slot 4 pinned on release. In `onTrackballEvent` the axes become `x` and `y`. The second `surfaceChanged` parameter becomes `format`, and `surfaceDestroyed` names its loop flag `retry`.

A test should pin the new slot layout. A single-touch down should leave x in `pointerXs[0]`, y in `pointerYs[0]` and 0 in `pointerIds[0]`, and an up should return all three to -1. In multi-touch, a second finger should take the next slot with its real pointer id, and a move should update only the slot whose id matches. The control scheme 0 buttons should still register taps at the same screen positions. Key mapping, the trackball's dominant-axis choice, pause gating and the controller-screen trigger should all behave exactly as before.